Our Kotlin and Java code refers to the lifecycle LiveData holder and its methods through short, unclear names: a class `o` with methods `b` and `a`. This makes the code hard to read and maintain. Callers should use the real `MutableLiveData` API so intent is obvious and the code matches standard Android documentation.

In StoreSwitchManager, `switchEvent` is built as `o<Any>()`, exposed as `switchLiveData: LiveData<Any>`, and fired with `switchEvent.b(Any())` after `setCanSwitchStore` runs. The other view models and fragments use the same short names. Across those files, `b(value)` posts a value, `b()` with no argument reads the current value, and `a(owner, observer)` observes. From that usage, `o` is probably `MutableLiveData`. The calls map to `postValue`, `getValue` and `observe`. I could add a typealias or wrapper, but that would only hide the mapping again. Using the standard type and method names directly is clearer.

`b` is overloaded, so each call has to be checked for an argument. In DishSearchSelectViewModel, `allItems.b()` is a read and must become `getValue()`. `postValue` is called after `setCanSwitchStore`, so the switch event still fires after the flag is stored. This should keep behaviour the same as long as `b` really was `postValue` and not `setValue`, and that is worth confirming. Other files that use `o` also need the same treatment. A test should check that an observer of `switchLiveData` gets an event even when `canSwitchStore` is unchanged.